The inbox and analytics screens each pull the connected-accounts list from their own separate helper: inbox fragments from InboxPresenter.inboxAccounts(), analytics fragments from AnalyticsAccounts.all(). The two sources can drift apart. Every screen should read the same single shared account list so they all show the same accounts.

Today FacebookInboxFragment checks that InboxPresenter.inboxAccounts() is non-empty. It then walks that list and keeps only "facebook-official" accounts whose isLocked is "N" and whose inboxAccess is "Y", running the null checks before equals. The Twitter and GMB inbox fragments use the same source. The analytics fragments read AnalyticsAccounts.all() instead. Having two feeds for what should be the same connected accounts is the core problem: a screen can show a stale or different set.

I'm pointing each fragment at one shared source, SqlShapedAccounts.all() in the accounts model package. I'm not choosing one of the existing helpers because each belongs to the inbox or analytics feature alone. The per-screen filters (type, lock, access) and the clear-before-refill of the bean lists stay as they are; only the source changes. Per-type filtering inside each fragment is kept instead of moving it into the shared source. Each inbox fragment needs the new import. Whether InboxPresenter.inboxAccounts() still has callers needs a look. A test should confirm that the Facebook inbox list still holds exactly the unlocked, inbox-enabled facebook-official accounts from the shared list, and is empty when the shared list is empty.